The photo loader for the second page of the copy-house screen does not build: it asks the activity for an image path through a method the activity does not provide. Album picks need to be copied to a generated file name again so they appear in the grid.

The loader loops while MultiSelectState.selectedCount differs from selectedPaths.size(). On each pass it asks owner.activity for a target name, copies the picked picture with MultiSelectState.copyPicture, and posts a refresh. Its call goes to buildImagePath, which the activity lacks. The activity already has buildImageFileName(int index), a timestamp, a dash and the index, but that method is private. The PictureAdapter that the loader holds as owner also has no activity field to reach it through.

I would rather reuse buildImageFileName than add a wrapper named buildImagePath. So I make that method package-private and give PictureAdapter a final activity field pointing at CopyHouseBaseTwoActivity.this. The upload task has the same mismatch and should call the source-house activity's buildPhotoFileName, which also needs to lose its private modifier. The class comment should name the right method.

A test should check that each pick past selectedCount gets a distinct name. Because the name starts with the current time, two calls in the same millisecond probably differ only by their index. The test should also check that the loop ends once the count reaches the list size. I still need to confirm where selectedCount advances.